The members injector for UserLevelActivity is hard to read and maintain. Its interface, the provider type used for its five dependencies, and its two class annotations all use short, unclear names, so a reader cannot see that this is an ordinary Dagger members injector fed by standard providers. It should be expressed with the standard Dagger members-injector and javax.inject provider interfaces and Dagger's usual generated-code annotations. The wiring stays the same: the same five dependencies with the same names. The sibling injectors in the talk and calendar menu areas are being brought in line at the same time.

Today UserLevelActivityMembersInjector implements g_2<UserLevelActivity> and carries the annotations e_2 and s_2 from dagger.internal. It holds five final fields of type c<...>: the DispatchingAndroidInjector<Object> for supportFragmentInjectorProvider, NavigationHelperResultHandler for baseTalkAppRouterProvider, AppUser, TalkApi for talkRepositoryProvider, and TalkStartupController for userLevelAppRouterProvider. The constructor only stores them. The static create factory takes the same five parameters in the same order and returns a g_2<UserLevelActivity>. Structurally this is a textbook Dagger members injector. The names just hide that, which makes anyone tracing injection for the activity guess what g_2 and c mean.

The fix is to name the real types. The class implements dagger.MembersInjector<UserLevelActivity>. Every c<T> becomes javax.inject.Provider<T>, in the fields, in the constructor and in create. The two annotations become @DaggerGenerated and @QualifierMetadata. Field names, parameter order and the body of create stay as they are. I considered keeping the short names and adding comments, or adding thin adapter types, but either would leave two names for one concept. Using the library types directly is what the rest of the Dagger tooling expects, so I'm avoiding that.

This only works if the whole set moves together. ArticleDetailActivityMembersInjector, TalkMainFragmentMembersInjector and PeriodPregnancyTestingCameraActivityMembersInjector are getting the same treatment, and more files change besides. I still need to check every caller of UserLevelActivityMembersInjector.create and its constructor. Whatever component builds it must now hand over Provider instances rather than c instances, and I should confirm nothing relies on c being a distinct type. The injectMembers body and any static inject helpers lie below the part I'm editing. They probably call get() on each field and delegate the base-class fields to BaseTalkActivityMembersInjector. I need to confirm they still compile against Provider and that the helpers there take compatible types.

One edge case is QualifierMetadata. It normally lists qualifier names, and here it carries no arguments. That matches what s_2 had, so I'll keep it empty rather than invent qualifiers. Another is the DispatchingAndroidInjector<Object> provider. Its generic argument has to survive the rename exactly, or the base activity's fragment injection will not type-check. The order of the five parameters also matters. Two of them could be swapped without the compiler noticing only if they shared a type, and here all five types differ. Even so, I'll keep the order unchanged so existing call sites need no reordering.

A test should build the injector through create with five simple Provider stubs. It should check that the result is a MembersInjector<UserLevelActivity>, then run injectMembers on an activity instance. It should assert that the appUser, talk repository, app routers and fragment injector fields hold exactly the values the stubs returned, with each provider asked once. Beyond that, a full build of the component graph is the real check that every call site agrees on the new types.